The settlement test's delivery step does not follow the real user path. It checks that tapping delivery with no address opens the address selection screen. It then adds a default address behind the scenes, sleeps, and taps delivery a second time. That never proves an address picked on the selection screen comes back to settlement and drives the delivery preview. The test should pick the address on the screen that opened and then confirm the fee, the visible fee row and the location title. It should also stop relying on a fixed sleep.

Right now the test clicks `tvWaiMai` and asserts that the started intent targets `SelectedAddressActivity`. It then posts an address through `member/v1/address/add`, sleeps for 600 ms and clicks `tvWaiMai` again. So the preview that follows comes from a second delivery click once a default address exists, not from the selection screen returning a choice. The round trip through the address screen is untested, and the fixed sleep depends on timing.

I'd rather keep the intent returned by `started(s)` than discard it. Once the address is posted, I'll build `SelectedAddressActivity` with Robolectric from that same intent, so it gets whatever extras settlement passed. Next I wait until its recycler adapter reports one item, and I click `v_drag` on the first row, the way a user taps the address. The existing wait for `priceData` reaching `(2800 to 2200)` stays, as do the checks that `llDeliverFee` is visible and that `tvLocateTitle` reads "文化广场". I'm inferring that `v_drag` is the row's tappable area and that tapping it sends the choice back to the settlement screen. I need to check how the selection activity actually delivers the result before I lean on that.

I also add an import for `SelectedAddressActivity`, which lets me drop the fully qualified name. The test needs to establish that the intent starting the chooser carries enough for the chooser to report back, and that the fee then shows up (free from 38). Since the row count is awaited, a slow address load won't produce a flaky pass or fail.